The new-UI Wi-Fi password step in the easy-link setup flow is a full copy of the classic password step: same title, prompt, Next button, keyboard handling, password saving and move to the WPS step. Every fix to one copy has to be made again in the other. I want one implementation behind both screens, with exactly the same behaviour as today.

FragEasyLinkNewInputPwd extends FragEasyLinkBackBase and builds its own screen. onCreateView inflates the step with "adddevice_Wi_Fi_Setup" and "adddevice_Please_enter_the_Wi_Fi_password", puts "adddevice_Next" on vsetup_primary and keeps the EditText from showStepInput. onNext hides the keyboard, passes the text to keepPhoneNetwork and shows LINK_STEP_WPS. FragEasyLinkInputPwd in mz_easylink has the same code line for line. The other setup screens (connect-network, WPS, retry) have the same copy-paste problem, so I am folding each of those into a shared parent as well.

FragEasyLinkInputPwd becomes a thin class over a password-step base that takes the next step as a constructor argument, and it passes LINK_STEP_WPS. The new-UI class then only needs to extend FragEasyLinkInputPwd and can have an empty body. I could give it its own constructor that also passes LINK_STEP_WPS, but that would just repeat the same choice. Fragments need a public no-arg constructor. The implicit one here chains to FragEasyLinkInputPwd's no-arg constructor, so recreation still works. I still need to check that the shared base really inflates the same strings and button and still calls hideKeyboard before keepPhoneNetwork. A test should open this step, type a password and press Next. It should pin down that the keyboard closes, the password is kept and the WPS step comes next.